The plan change view models import EventBus2, ViewModelBase, ReadOnlyStateFlow, createState and similar names from an `unnamed` package that no library provides, so the module won't compile. These imports should resolve to the real Otto, AndroidX lifecycle and coroutines types.

ReviewPlanFragmentViewModel imports eight symbols from the `unnamed` package: EventBus2, MutableDialogDestination, ObservableState, ReadOnlyStateFlow, ViewModelBase, createState, launch and viewModelScope. None of these resolve, so compilation fails. I will point each one at a concrete library type using import aliases. EventBus2 maps to the Otto Bus, ViewModelBase to the AndroidX ViewModel, and MutableDialogDestination to MutableLiveData. ObservableState and ReadOnlyStateFlow both map to StateFlow, and createState maps to MutableStateFlow. launch and viewModelScope become plain imports from kotlinx coroutines and androidx lifecycle. Aliasing keeps the class body unchanged, which is less risky than renaming every use.

The same substitution has to happen in the sibling view models and in the Dagger module. The generated factories need a different fix because Java has no import aliases. They use Bus, ViewModel, Factory and Preconditions directly.

One risk is createState. It now aliases an interface together with its same-named factory function, rather than only a function. Its call sites probably rely on the MutableStateFlow constructor-like factory, so their argument shapes still need a look. ReadOnlyStateFlow and ObservableState also become the same type, and any overloads that depend on them being different would clash.

The main check is a clean compile of the module.